The intro screen and several UI helpers are hard to read because of misleading or meaningless names. The typewriter text view is called a "translation" view, the pagination code counts pages in a variable called `numChunks` and counts characters in one called `bytesRead`, and many listener and adapter callbacks use placeholder parameter names such as `arg0`, `bt`, `gm` and `nws`. There is also a getter call in the intro routing whose result is thrown away. The code should say what it means, so that future fixes are easier. Nothing the user sees should change.

In `IntroActivity`, the local that holds the `TypewriterTextView` found by `R.id.typewritertext` is named `translationView` in three places: `showChunk`, `advance` and the setup code. Nothing here translates anything. The view types text out, can `skipToEnd`, reports `getRemainingTime`, and reveals a next view. I will call it `typewriterView` everywhere, so the three sites read the same and match the class name.

The pagination block that runs from `onSizeChanged` is the most confusing part. It walks `lines` from the last chunk back to the first. For each chunk it calls `paint.breakText` to learn how many characters fit in the view width, backs off two characters, looks for a space, and swaps that character for a newline in the `SpannableStringBuilder`. When a page fills or the text ends, it either replaces the chunk's own text or inserts a new `TextChunk` after it. The counter that tracks this is `numChunks`, but it counts pages made from a single chunk, and the limit check `> 6` caps each chunk at seven pages. So `pageCount` is the honest name. `bytesRead` holds the return value of `breakText`, which counts characters that fit. It is not bytes and nothing is read, so it becomes `charsFit`.

The block also makes a local alias, `TextPages internals = pages;`, and uses it for `lines.size()`, `lines.get` and `lines.add`. The alias adds nothing. Within this block `pages` is not reassigned, so using the field directly refers to the same object. I will drop the alias rather than rename it, since a second name for the same object is what makes the loop hard to follow. The comments already explain the reverse walk and the one-for-one character swap, and the names should now match them.

In the routing branch of `advance`, `AppUtils.state.getStage()` is called and its result is discarded right after `getLevel()` is stored. It reads like a leftover. I will remove it. I still need to check that `getStage` is a plain getter with no side effects. If it lazily sets up state, removing it would change behaviour, and the call should stay with a comment instead.

The same cleanup applies to callback parameters elsewhere:
- `onClick(View bt)` here, and `arg0` in `EnterNameClickListener` and `LoadGameClickListener`, become `view`.
- The `LoadGameClickListener` constructor parameter `gm` becomes `menu`. That shadows the field, so the assignment must stay `this.menu = menu`.
- The same applies to `setHost(IntroActivity host)` in `TypewriterTextView`.
- In `HighScoreAdapter`, `arg0`, `arg1` and `arg2` become `position`, `convertView` and `parent`, the standard adapter names, and the local `vi` becomes `row`.

Every use of each name has to be updated, including the modulo lookup into `avatarResIds` and the null check on the recycled view. Other files may hold similar placeholders, and they probably deserve the same treatment.

Behaviour should not change, so tests should pin down the current behaviour:
- A chunk long enough to overflow is split into pages.
- A chunk never produces more than seven pages, and text past the seventh page is dropped.
- Pages keep the original chunk's `style` and `label`.
- Calling `advance` while characters remain skips to the end instead of moving to the next chunk.
- The high-score adapter still reuses a given row and inflates a new one only when `convertView` is null.

If these pass, the renames and the removal of the alias are safe, and the only open question is the `getStage` call.